Topocentric azimuth and altitude come out of more than one computation: the topocentric transformation builds its own sidereal time, separate from Position's. Results can disagree between screens. A body's horizontal position should come from one consistent calculation, so every display matches.

Position's hour angle currently has three parts. The first is app.astro.time.equationOfEquinoxes, evaluated at Julian centuries since J2000 with deltaT applied. The second is a polynomial for mean sidereal seconds, reduced modulo 86400 and scaled by 7.27220521664304e-05. The third is the observer longitude minus the body's right ascension. TopocentricTransformation duplicates this with a Meeus 12.4 sidereal time, so I am making getTopocentric delegate to Position.computePosition. The map azimuth code also stops calling equationOfEquinoxes. Position therefore should not keep depending on it either.

In Position I only swap the source of the nutation term to ej.f_2.e. The name is unclear, so I still need to confirm it returns radians for the same century argument. I keep the deltaT-corrected argument and the polynomial unchanged. The old transformation applied parallax on a spherical Earth, and I still need to check that computePosition covers parallax. A test should check the hour angle across several dates against known values, and that getTopocentric equals computePosition's output.